AttendanceScreenDispatch names its captured state and its callable interface with opaque types (x0_2, x4.a_2) instead of the real Compose and Kotlin types. That makes it hard to read and to connect to the rest of the code. It should use the proper types, matching the sibling dispatch classes.

AttendanceScreenDispatch holds a kind and a single captured state. Its invoke switches on kind (0 to 28) and makes a no-argument call on that state, with a default for unlabelled values. The state is typed as x0_2 and the class implements x4.a_2. These names are unclear and say nothing about what the class is. From how the other screens use them, x0_2 is probably Compose's MutableState, and x4.a_2 is a no-argument lambda, which is Kotlin's Function0. The neighbouring classes (JwappValueSupplier, ScreenFactoryLambda, AttendanceNoArgDispatch, JudgeScreenSupplier) are moving to the same real types, so this class should follow them rather than keep a local alias.

The change is only a type rename. I drop the g0 import and add imports for MutableState and Function0. Then I retype the field, the local in invoke and the constructor parameter, and change the implements clause. The switch logic, the kind field and the lack of a range check stay as they are. Every call site that builds this class needs a look so that it passes a MutableState. Each target called in invoke must accept that type. A compile across the module pins this down. A small test could also check that one kind still routes to its expected call, and that an out-of-range kind reaches the default.